In the booking tab's one-key order grid, the cells past the real services, used only as padding, and services without an image can show the icon and label of a different service when the grid reuses a cell. Each cell should show only its own service, and padding cells should stay empty. The house list dialog should also honour the caller's choice: with cancelling off, Back leaves it open; with cancelling on, Back closes it and calls the caller's cancel listener. Both cases need a test.

In OneKeyOrderAdapter.getView, a reused cell keeps its holder. The icon and label are written only when the position is below mList.size(), and the label only when the item has an image URL. A padding cell, or an item with no URL, therefore keeps whatever the cell showed before. An image load still pending for the old item could also land on the cell later. So I will empty every reused cell before filling it. That means cancelling the pending load through ImageLoaderUtils.getImage(holder.icon, null), clearing the drawable and blanking holder.type. I could add else-branches for each case, but one reset at the top covers both gaps and any future one.

The house list dialog takes a cancellable flag and a cancel listener, but it apparently does not pass them through to the dialog. I still need to check how HouseListDialog's constructor and the way it shows itself handle them.

The test goes in BookingTest. It binds a user, opens tab2, and waits until the grid adapter reports 6 cells. Then it asks for cell 5 using a view already filled for cell 1, and checks that no text is left. Next it builds the dialog from the bound user's house list. With cancelling off, onBackPressed must leave the dialog showing. With cancelling on, Back followed by an idle must have called the listener. I check the listener itself rather than whether the dialog is showing, because the listener is what the caller relies on. This needs imports for HouseListVo, UserInfo, HouseListDialog and List.